In the linear frame tab, reloading the theme list makes the gaps between items grow each time, because extra spacing piles up on every load. Separately, when a load starts without cached themes (for example after a retry), an old error message can stay on screen while the new request runs. The message should be cleared whenever a load starts, and spacing should look the same however many times the list reloads. The fragment also calls several RecyclerView methods through short, unclear names. These should use the standard API names so the code can be read and maintained.

Today `loadThemes` reads the saved JSON under "Drip_Art_" plus the category name. When that cache has content, it hides `progressBar` and `messageLayout` and builds a new `DripFrameAdapter`. It then calls `recyclerView.h(new ImageUtils.GridSpacingItemDecoration())`, attaches the adapter and calls `adapter.j()`. If there is no cache, it goes to the network path instead. The download callbacks look up holders with `recyclerView.Y(i)`, and `onDownloadProgress` gets the visible range from `linearLayoutManager.a2()` and `d2()`. The meaning of those names is unclear from the call sites. From how they are used, they behave like adding an item decoration, notifying a data change, finding a view holder by adapter position, and finding the first and last visible positions.

The growing spacing comes from the decoration call. It runs on every cached load and never removes the earlier decoration, so each reload stacks another spacing pass and the offsets add up. The leftover message comes from where `messageLayout` gets hidden. That happens only inside the cached branch, so the network branch leaves a previously shown error visible.

For the decoration, I'll add it only when `getItemDecorationCount()` is zero. I could keep a field with the decoration and call `removeItemDecoration` before adding it again, but that adds state for no gain when one spacing decoration is all the list needs. One caveat is that the guard counts every decoration. If some other code adds one to this RecyclerView first, the spacing would be skipped, so that needs a look. For the message, I'll hide it at the very start of `loadThemes` so both branches begin clean. A failure path later in the method can still show it again. While I'm in these lines I'll switch to `addItemDecoration`, `notifyDataSetChanged`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so intent is clear at every call site. The holder lookups keep their null checks, because a row that isn't laid out has no holder.

`GridFrameFragment` has the same `loadThemes` structure, the same decoration call and the same lookups through `ThemeAdapter` and `gridLayoutManager`, so it gets the identical fix. Other screens that use the same unclear calls, such as the main screen's download handling, probably need the same renaming, and I should check each one. The visible-range loop in `onDownloadProgress` should behave as before: it still skips the loop on `RecyclerView.NO_POSITION` and walks from the first to the last visible position inclusive.

A test should call `loadThemes` twice with cached JSON present and assert that `recyclerView.getItemDecorationCount()` is still one. A second case should make `messageLayout` visible, clear the cache, call `loadThemes`, and assert the message is gone as soon as the load starts. A third should drive `onDownloadProgress` and the completion callback with a bound row and with a row scrolled off screen. The bound row's `progressView` should update, and the off-screen row should only change the model, without a crash.